The group-aware sequencing phases need a small set of hierarchy queries that AdjacencyIndex does not offer under the names they expect: whether a node is top level, whether it has members, its incoming and outgoing edge lists, and cleanup. There is also no shared place for the keys grouping providers are saved under. The index should answer these directly so callers stop reaching for its internal method names.

AdjacencyIndex already holds what these callers need. It has parentOf, hasChildren, getIncomingEdges, getOutgoingEdges and dispose, and isInside builds on isDescendant. The names do not match what the sequencing and grouping code probably calls, so I want thin final wrappers rather than renaming the existing methods, which other code likely uses. isRoot is parentOf returning null. hasNeighbors delegates to hasChildren; I keep that exact meaning so nothing new is assumed about adjacency. inEdges and outEdges just forward, and restore calls dispose. A restore on an index that is already disposed behaves however dispose does, which I should check.

The saved-provider key constants point at GroupingKeys.GROUP_KEY, NODE_ID_KEY and PARENT_NODE_ID_KEY, so a stage that saves providers and restores them later uses the same NODE_ID_KEY and PARENT_NODE_ID_KEY that UmlLayouter clears. Tests should pin that isRoot matches a null parentOf, that the edge wrappers return the same lists as the originals, and that restore releases what dispose releases.